The sticker bar in the collage editor still refers to the old sticker repository class. The shared sticker data singleton in the sticker_online package is now exposed under a different class name, and the other sticker screens are moving to it. Until this view follows, the module will not build, and the bar would be out of step with the library grid and the settings screen. The bar should keep working exactly as it does now: sync, observe, redisplay groups and scroll to the selection. It should simply use the current class and its nested data and state types.

Right now this view talks to `StickerRepository.getInstance(...)` throughout. The constructor asks for `syncRemote` before `initView()` and `initData()`, which means a data change may already be pending when the observers attach. Teardown calls `removeDataObserver`, `removeSelectedObserver` and `release` inside a try that swallows failures, so the adapters are still disposed. `initData()` first drops any earlier selection observer. It then registers a data observer whose posted runnable re-reads `getDisplayGroups()` and calls `initDataOp()`. It also registers a selection observer that ignores a null state or a position of -1, and otherwise refreshes the groups and scrolls. The observer generics use the repository's nested `StickerData` and `StickerState` types.

The need is purely about naming. The singleton these screens share now lives under `BgResManager` in the same package, and the library grid, the stickers settings fragment and the grid adapter are being pointed at it. If this file keeps the old name, it either fails to compile or hangs on to a class that the rest of the sticker code no longer updates.

I could leave a thin `StickerRepository` shim that forwards to the new class so this file stays untouched. That would split one singleton's identity across two names, and the nested `StickerData`/`StickerState` types would need aliases too, which Java does not give cleanly. A straight switch of every reference, including the generic parameters on both observers, is simpler and matches what the sibling files do.

The part I have to be careful about is method names. In other callers some methods change along with the class: the sort-order writer is now `saveSortOrder`, for example. This view uses `syncRemote`, `removeDataObserver`, `removeSelectedObserver`, `release`, `observeData`, `observeSelected` and `getDisplayGroups`. I still need to confirm each of those exists under the same name and signature on the new class, with `observeSelected` kept distinct from the `observePosition` the grid uses. I also need to check how this file imports the class and update that import if it names the old type. The behaviour itself should not move. The sync still runs before observation, the -1 guard stays, the runnables still read the current groups on the UI thread instead of the payload, and teardown still swallows exceptions.

For tests, compilation is the first gate. Beyond that, a check should confirm three things: a data emission refreshes `list_groups` from the display groups; a selection state with position -1 or null does nothing; and teardown removes both observers and calls `release` on the same singleton the view registered with. That last point would catch any leftover reference to a second, different instance.